When the server hangs up, the client misbehaves. If the connection ends before a reply arrives, calls such as Compile, Evaluate or GetComponentDefinition probably fail with a NullPointerException instead of reporting failure the way other I/O errors do.

Two other problems leave sockets open. closeConnection only sends CLOSE and leaves the socket open until the server decides to end it. Calling connect a second time opens a new socket and abandons the old one without closing it.

The wanted behaviour: a dropped connection counts as an ordinary I/O failure, closeConnection leaves the socket closed, and reconnecting releases the previous socket.

Every request method in this class follows the same pattern. It prints a "Command--argument" line on `out`, takes the reply from `in.readLine()`, and compares it with a string such as `statusFalse` or "NULL". `BufferedReader.readLine` returns null at end of stream, so if the server closes the socket the comparison is made on a null reference. The resulting NullPointerException is not an IOException. It probably bypasses whatever each method's catch block does for I/O errors and escapes to the caller. GetComponentDefinition is the worst case: its loop runs `while(!line.equals("]"))`, and a stream that ends in the middle of a definition hits the same null there.

I want one definition of "no reply". My fix is a private `readLine()` that wraps `in.readLine()` and throws an IOException reading "connection ended" when the result is null. Every call site switches to it, including the three reads in GetComponentDefinition. A dropped connection then goes through the existing IOException handling, and Compile and the other boolean methods should return false as they already do for other I/O errors. I need to check each catch block to be sure of that. The alternative is a null check before every `equals`. That would repeat the same guard about a dozen times, and it would be easy to miss one in the loop. A NullPointerException catch would hide real bugs. Centralising the read is cleaner.

For closeConnection, the method currently relies on the server reacting to "CLOSE". I add `out.close()` after sending it. Closing the writer closes the socket's output stream, and that closes the socket too. Autoflush has already pushed the CLOSE line out before the close. In connect, a non-null `socket` is closed before the new one is opened, so calling connect twice on one instance no longer leaks the first socket. The close sits inside the existing try, so a failure there should be handled like any other connect failure. That is worth confirming against connect's catch.

A few edge cases. A server that accepts the connection and then immediately closes it must produce false from Compile, not an exception. A connection that ends partway through a multi-line component definition should also fail cleanly. closeConnection should be callable without waiting on the server. Methods called after closeConnection will now hit a closed socket, and I should confirm they fail through the IOException path rather than something else.

The tests should pin down three things. First, a client connected to a listener that accepts and then closes the connection returns false from Compile. Second, after closeConnection the `socket` field reports `isClosed()`. The old test read `in` until null to show the server ended the connection, and that no longer fits, so it should check the socket itself instead. Third, an unreachable port still makes connect return false.